Changing a storage bus's I/O mode or list mode, or the patterns on an interface, only reaches the grid up to a second later, because the controller throws away and re-gathers its cells and patterns on a timer. Worse, anyone who fetched the grid's inventory earlier keeps an old view that never sees those changes. I want the grid to pick up storage and pattern changes as soon as they happen, and a handle to the grid's inventory to stay current. Two grids that reach each other through storage buses on interfaces must not loop forever.

Right now `TileController` clears `cells` and `patterns` every 20 ticks and rebuilds them on the next request. `getCellArray` builds a brand-new `MEInventoryNetwork` from `getCells()` whenever `cells` is null and returns that object. So a caller that holds the handler from an earlier call, such as a terminal or a test that keeps `inv`, keeps using a network built from the old cell list. A mode change on a storage bus only takes effect once the timer fires and the caller asks again. The storage bus only posts a `GridStorageUpdateEvent` for fuzzy-mode changes, and nothing on the controller listens for it anyway.

My plan is for the controller to own a single `network` object for its lifetime and refill it in place. `MEInventoryNetwork` gets a `setCells` that re-sorts a fresh list, so `getCellArray` always returns the same instance. The controller registers on `MinecraftForge.EVENT_BUS` the first time `configureController` runs, guarded by `ref == null` so it is not registered twice. It reacts to `GridStorageUpdateEvent` by re-gathering cells at once, and to `GridPatternUpdateEvent` by dropping `patterns`. Both handlers check `e.grid == ref`. That is an identity check, so the storage bus's `getGrid()` probably has to hand back the same reference object, and I should confirm that. The one-second tick stays, but only for `triggerContainerUpdate`. I still need to check whether the controller is unregistered from the bus when it is removed; otherwise dead controllers keep hearing events. I prefer this to a shorter timer because a shorter timer still leaves stale handles and adds extra rebuilds.

Recursion is the delicate part. When grid A's storage bus sits on grid B's interface and B reaches back to A, gathering A's cells can call A's `getCellArray` again while `cells` is still null. To stop that, I assign `cells = network` before calling `getCells()`, so a call that comes back in gets the network that is being filled instead of starting a new gather. Because these reads are now live, the storage bus stops caching a snapshot when the target is an `MEInventoryNetwork` and returns the wrapper itself. `MEInventoryNetwork` then needs the existing `checkRecurrsion`/`endRecurssion` guard on insert, extract, count, available space and canAccept. Each of these must release the guard on every exit path. In particular `canAccept` can no longer return early out of its loop; it ORs the results and ends the guard before returning.

The storage bus posts a storage update on any configuration change, not only fuzzy mode. Tests should hold one inventory handle and check that switching ItemFlow to WRITE, READ or READ_WRITE, and to BLACKLIST, changes counts, available space and inserts right away without ticking. They should also check that a newly placed interface's patterns are looked up fresh.